The main editor activity and the share screen spell out fully qualified class names inline everywhere they use the support library's AppCompatActivity and AlertDialog, and the cropper library's CropImage. The long package prefixes make the declarations and crop-handling code hard to read and scan. Other types in the same files are already referenced by short name with imports. The goal is a pure readability cleanup: use short names backed by ordinary imports in both activities. Nothing about behaviour, request codes, dialogs or crop flow should change.

MainActivity currently extends android.support.v7.app.AppCompatActivity by its full name. It declares its warningDialog field as android.support.v7.app.AlertDialog.Builder and builds it in onCreate with the same long name. In startCrop and onActivityResult it calls com.theartofdev.edmodo.cropper.CropImage by its full path each time. That covers activity, getPickImageResultUri, isReadExternalStoragePermissionsRequired and getActivityResult. Yet CropImageView from the same package is already imported and used by its short name. Nothing is broken; it is only inconsistent and noisy. The crop and permission branches in onActivityResult are the hardest part of the file to follow, and the prefixes make them harder.

The fix is to add imports for android.support.v7.app.AlertDialog, android.support.v7.app.AppCompatActivity and com.theartofdev.edmodo.cropper.CropImage, then use the short names at every use site. Full qualification is normally a way to avoid a name clash, so I should check that no such clash exists. It matters most for AlertDialog, since android.app.AlertDialog also exists. If the file imports android.app.AlertDialog, or uses it anywhere, adding the support import would either fail to compile or quietly change which dialog class a short name refers to. I still need to scan the rest of the imports and the whole body. Nothing shown suggests a clash, but that check is the real risk in this change. The same check applies to CropImage, though a second class with that name is unlikely.

The other approach would be to leave the names qualified and only reformat lines. That does nothing for the inconsistency with CropImageView. Short names with imports are the normal style for the rest of the file, so I follow that. The ShareActivity class declaration has the same fully qualified superclass. Its comment says Done returns RESULT_OK, which finishes MainActivity too. I give it the same treatment, adding the AppCompatActivity import and shortening the extends clause, so the two activities read alike. Other activities or helpers in the package may use the same pattern. They can be checked, but they are not needed for this cleanup.

Behaviour must stay exactly the same. The request codes 200, 201 and 203 stay as they are. So do the pendingUri hand-off while read permission is requested, the cropBuilder multi-touch setting, and the warning dialog's title, message and Cancel listener. Only how types are referenced changes.

No new runtime behaviour needs a test. The main proof is that the project compiles with the new imports and no ambiguity. A quick manual run should still cover three paths: picking an image, the crop result, and the warning dialog appearing. That confirms the dialog still comes from the support library and the crop flow still returns through code 203.